Tapping a message in a group chat decides between the options for one's own message and those for someone else's message. That choice relies on each activity keeping its own way of fetching the device's user id. The decision should use the one shared account source of the user id, so it stays correct as those per-activity helpers go away.

Right now the click handler asks Group_Messages_List_Activity for getUserId() and compares the result with entry.userId to decide whether the message is the user's own. My_Profile_Activity is dropping its own getUserId() wrapper in favour of calling AccountHelper.getUserId(getContentResolver()) directly. The group messages activity is probably getting the same treatment, and then this call would no longer compile. Keeping a thin wrapper only for this listener makes little sense. I'll call AccountHelper.getUserId with the activity's content resolver, import app.account.AccountHelper, and change the comment so it speaks of the device id.

The null case stays as it is. If the account helper returns null, equals throws a NullPointerException, and the comment keeps warning about that. I'm not swapping the operands either, because entry.userId could also be null. I still need to search for any other callers of the activity's getUserId before it can go. A test should check two things: a message whose userId matches the device id leads to the own-message options, and any other userId leads to the other-message options.